The UI tests reach screens such as device management, crash log, changelog, about and preferences by firing generated global navigation actions. Users never take that path; they use the navigation drawer. The tests should open screens the way users do, so broken drawer wiring makes them fail.

Right now ManageClientsTest gets the NavController and calls navigate with NavHomeDirections.actionGlobalNavManageDevices(). That skips the NavigationView entirely. A menu item pointing at the wrong destination would go unnoticed. The test also depends on generated direction classes, which probably shrink or disappear if those global actions are dropped from the graph. Instead I look up R.id.nav_view on the HomeActivity and call performIdentifierAction with R.id.nav_manage_devices on its menu. This only works if the menu item id matches the destination id and the drawer's selection listener hands it to navigation. That is exactly the wiring I want covered. After an idle, the test still waits for the RecyclerView to show the one inserted "Pixel" client.

ExtrasTest gets the same treatment: each screen opens through its drawer item id. The crash log also needs a real crash now, not a hand-written file. I throw an IllegalStateException on a background thread and expect the text to start with the message followed by a stack frame. The copied clipboard text should equal whatever the screen shows.